Parameter null checks and null-safe equality in this mutation class, and in the neighbouring query classes, adapters and string helpers, all go through the project's own `Checks` helper. That helper even names the same operation two ways (`areEqual` in some files, `isEqual` in others). These classes already depend on the Kotlin runtime, so they should use its standard parameter-null, value-null and equality checks instead. Behaviour must stay the same: the same parameter names in failure messages, checks before any work, and null-tolerant `equals`. The goal is one consistent convention and less home-grown code to maintain.

`UpdateNotificationsOptionsMutation` guards every non-null input with `Checks.checkParameterNotNull`. That covers the `options` constructor argument, the `update_user` argument of `Data`, the four lists of `NotificationsOptions`, and the writer and adapters passed to `serializeVariables`. Its `equals` methods compare fields through `Checks.areEqual`, so a null field on either side does not throw. The other files follow the same pattern but disagree on the name: `PaymentsLimitsQuery` and `StringCodecKt` call `Checks.isEqual`, while this file calls `Checks.areEqual`. `PriceQuoteAdapter` also uses `Checks.checkNotNull` for values read from JSON. These are one concept under several spellings, and each copy duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

Apollo's `JsonWriter` and `CustomScalarAdapters` come from a Kotlin library, and `StringCodecKt` already imports from `kotlin.text`, so the Kotlin runtime is probably on the classpath already. I can import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, both `areEqual` and `isEqual` become `areEqual`, and `checkNotNull` stays `checkNotNull`. I prefer this to the other option the code suggests, which is to keep `Checks` and only unify its two equality names. That would still leave a private copy of the runtime's checks to maintain.

The part that needs care is keeping the name strings exactly as they are, because callers and tests may match on them. In `NotificationsOptions` the third constructor parameter is called `list` but is checked under the name "push", and the class comment says it is stored as push, so that string must not drift toward the Java name. The same applies to "update_user" in `Data`. The order matters too. In `serializeVariables` the comment says the null checks run before any writing, so both checks must stay ahead of the call to `UpdateNotificationsOptionsVariablesAdapter.INSTANCE.writeVariables`.

`UpdateUser.notificationsOptions` is deliberately not null-checked, and its doc comment names the equality helper. That comment needs updating to say `Intrinsics.areEqual`, or it will point at a helper the class no longer uses. `Intrinsics.areEqual` handles a null on either side, so `equals` on an `UpdateUser` holding a null field keeps working. I should still check whether `Checks.checkParameterNotNull` threw the same exception type as `checkNotNullParameter`. If it threw something different, any caller catching a specific type would notice the switch.

This is not a change to one file. Every class still calling into `Checks` has to move over, including the query, the nullable adapter, the price adapter and the string codec helpers. Once nothing references `Checks`, it can probably be deleted, but I need to search the whole project before doing that.

Tests should pin down the following:
- Constructing the mutation, `Data` or `NotificationsOptions` with a null argument fails, and the message names "options", "update_user", or "client", "email", "push" or "sms" respectively.
- `serializeVariables` with a null writer fails before anything is written.
- `equals` and `hashCode` are unchanged for equal and unequal instances, including an `UpdateUser` whose `notificationsOptions` is null.